When request data is loaded, each person's statistics, such as entitlement count and entitlement support, are meant to end up on that person's bean. The lookup should use the person the statistics describe, so the values cannot land on the wrong person.

Right now the loop reads the stats target back out of persons with a UserMapBean built from r.getId(), the same key it was just stored under. It then copies getEntitlementCnt, getEntitlementSupport and the other values from pers onto whatever bean it finds. The stats object already carries its own identity in pers.getPersonId(). The lookup ignores that and relies on the current row's id instead, so it only works by coincidence of alignment between r and pers.

I'll look up by pers.getPersonId().intValue() so the stats go to the person they describe. The map is still filled under r.getId(), so the two ids must agree. If they don't, person comes back null and the first setter throws. I still need to confirm the fill key really is the person id for every row, and note that in a comment. The ous map, keyed by OU id with last put winning, stays as it is. A test should load two persons with distinct stats and check that each bean carries its own counts.